Several view holders and view controllers still cast every findViewById result to its concrete view type. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. They should go away across the codebase so binding code is shorter and easier to read, with no change in behavior.

In ReferBonusViewHolder's constructor, each field (percentImage, bonusProgressBar, unlockedPercent, referName, amountToUnlock, unlockButton) is assigned from itemView.findViewById with an explicit cast to AppCompatImageButton, RoundedProgressBar, PokerTextView or PokerPercentActionButton. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. FeatureBannerDialog already mixes both styles, using the uncast form for sliderProgressView and the others. So dropping the casts follows a pattern the codebase already uses, rather than adding suppressions.

Behavior is unchanged. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the inferred cast is still there. The casts are only safe to drop where the target is a typed field or local. A result passed straight into a method call, or assigned to a var-like context, would need its type stated, so each call site still needs a look. The same cleanup applies to the bonus, ticket, contact-us, FAB and banner code. No new test is needed beyond the build compiling and the existing UI tests passing.